Today the StartApp run stops once it reaches the guide screen, so it never shows where the app's start actually leads after that. I want the run to tap the guide's start button and print the login screen too, so we can see the whole path from splash to login.

Right now StartApp.start calls Flow.start to open SplashActivity, prints its class name, then asks Flow.next for a GuideActivity, typed only as a plain Activity, and prints it. The walk ends there, so the screen that follows the guide is never exercised. I want the run to go one step further. I'll type the result of Flow.next as GuideActivity so I can keep the reference, and use Flow.click on R.id.guide_start_btn to press the guide's start button. Then I ask Flow.next for PhoneCodeLoginActivity and print it with the same print helper. Driving the real button is better than launching the login activity directly, because the point is to follow the path the app's own start takes. The class comment should also be updated so it says the run reaches the guide and then the login screen.

I assume guide_start_btn is the button that moves on to phone-code login. I still need to check what that button's handler starts, and that Flow.next fails clearly if a different activity comes up. The class also needs an import for PhoneCodeLoginActivity.